In StartUpActivityTest, the remote-control-session test waits on a real 300 ms sleep before checking that no activity was started. This slows the suite and does not reliably run work posted to the main thread. The logging test also checks which crash handler is installed, which is not what it is about. Both tests should be deterministic and focused.

Right now, after StartUpActivity finishes because another session holds remote control, the test calls Thread.sleep(300) and then asserts that getNextStartedActivity is null. Under Robolectric the main looper does not advance with wall-clock time, so sleeping does not run anything posted to it. The assertion can pass even if a delayed start is queued. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() runs all due queued work and then checks, with no real wait. That needs the android.os.Looper import. If the start is posted with a delay, idle() alone probably won't reach it, so it is worth checking how StartUpActivity schedules it.

applicationLogsThroughItsOwnConfig should only pin down that a debug line reaches the app's own log file with the expected format. The extra instanceof CrashHandler check ties it to how the uncaught-exception handler gets installed, so I'm dropping it and the now-unused CrashHandler import. The finally block still restores the previous default handler, so other tests are not affected.